The pull-to-refresh handlers in IntegralShopActivity and in several sibling screens name their checkCanDoRefresh parameters vaguely (view, view1, view2) or misleadingly (footer, in ShopActivity). This makes it unclear which argument is the header. The parameters should read as content and header everywhere so the code is easier to follow.

In IntegralShopActivity, checkCanDoRefresh receives the frame plus two views named view and view1. It returns PtrDefaultHandler.checkContentCanBePulledDown(ptrFrameLayout, goodsGridView, view1). It passes goodsGridView instead of the content view it is given, so the refresh decision depends only on whether the grid can still scroll up. The third argument is passed straight through, and its name gives no hint that it is the header. I am renaming the parameters content and header to match their roles. Only the names change, so behaviour stays the same. The existing comment about refresh starting only when the grid is at its top still holds.

The same unclear naming exists in IntegralShopFragment (gridView), HouseRecommendActivity (mListView), ActListActivity and ShopActivity (listView). ShopActivity calls the third argument footer, which is actively misleading. I am applying the same rename in each of them so every handler reads the same way. I am not switching to the passed-in content view, because each screen deliberately checks its own scrolling widget. No test is needed beyond confirming that the code compiles and pull-to-refresh still fires only at the top.